The create-default-notification response parser passes a boolean `false` as the fallback for the `s`, `pse` and `psp` attributes. That value probably does not match what `getAttributeValue` expects. I want the parser to build cleanly and to keep its documented behaviour: each flag is false when it is absent, and false for any value other than "true", ignoring case.

Today the parser calls `getAttributeValue(parser, null, name, false)` and hands the result to `Boolean.parseBoolean`. Since `parseBoolean` takes a string, `getAttributeValue` here presumably returns a String and takes a String default. If so, the boolean literal `false` either fails to type-check or resolves to some overload I don't intend. The fix is to pass the string `"false"` as the fallback. Then an absent attribute parses to false, and any value that is not "true", ignoring case, also gives false. That matches the comment above the calls.

The base class also offers `getBoolean(parser, name, default)`, which another parser uses. I am not switching to it because I have not checked that it parses values the same way, and the comment pins down `parseBoolean` semantics. A test should feed the parser a response with all three attributes absent and check that success, subscribed and paused are all false. It should also check that "TRUE" gives true and that a value like "yes" gives false.